Pinching the full-size product image to zoom it also closes the screen. When the fingers lift at the end of a pinch, it counts as a tap. A pinch should only zoom, in or out, and the screen should close only on a real single-finger tap.

Right now `onTouch` passes every event to `scaleDetector` and consumes an event only while `event.getPointerCount() > 1`. During a pinch, the first finger's down and the last finger's up each arrive with one pointer. Those two events are not consumed, so the view's own touch handling sees a down followed by an up and probably treats it as a click. That click closes the screen. Looking at the pointer count of each event on its own can't tell a tap from the tail end of a pinch.

My fix is to remember, in a `pinching` flag, that a second finger went down during the gesture. The flag stays set until the next `ACTION_DOWN` clears it. The opening down still isn't consumed, since the view doesn't yet know it's a pinch. Every later event in a pinch is consumed, including the final up, so no click fires. Resetting on `ACTION_DOWN` rather than on the last up keeps the flag from going stale after a cancel. A test should pinch outward and check the matrix scale grows, pinch inward and check it shrinks, and confirm the screen is not finishing. A plain down and up should then still close it.